A gateway found on the LAN is saved in the account list without a password. If the user long-presses that saved row and sets the password, then taps the row to switch to the gateway, the switch does not use the password just entered. It probably behaves as if none was set, for example by asking for a sign-in. Setting the password should make the row usable right away: the tap should switch to the gateway and reconnect with no further prompt. A test should cover this order of steps, since that is how a real user reaches it.

In AccountConfigureFragment, the password dialog's callback builds a modified account with the gateway ID and the MD5 of the input, then calls getAccountManger().modifyAccount(modified). That updates the stored T_SIGNIN row. The info object behind the list row is left as it was. When the user then taps the row, the switch reads the gateway password from that info object, which for a LAN-found gateway is still null. The database and the row are out of step until the list is reloaded.

The smallest fix is to copy the new value onto the row's own object after saving: info.setGwPwd(modified.getGwPwd()). I could reload the whole list from the database instead. That would rebuild the adapter and lose the row state only to pick up one field, and the callback already has both the old info and the new value in hand. I want the row to carry exactly what was stored, so I copy the encrypted value rather than hashing the input a second time. I have not yet checked whether any other field on the row can go stale the same way.

The existing MoreTest case switches to the saved gateway first and changes the password only afterwards, so it never uses the updated row. I am renaming it and reordering it. It first sets T_SIGNIN_GW_PWD to NULL by SQL to stand in for a LAN-found gateway. It then sets "123456" through the long-press dialog and asserts that the stored value equals MD5Util.encrypt("123456"). Next it taps the row, waits for the last device's update event, and asserts that accounts.isConnectedGW is true. It ends with the existing delete check that T_SIGNIN is empty. That order pins down the case where the row must switch using a password it did not have when the list was built.